The lazy initializer for the share-viewer selector data source extends and implements Lambda and Function0 taken from the `jvmsupport` and `functions` packages. These are not the Kotlin runtime's own types, so it cannot act as a real Kotlin zero-argument function wherever lazy delegates expect one. It should build against the standard Kotlin runtime classes, matching its sibling initializers.

Today `ShareViewerSelectorViewModelFactor$shareViewerSelectorDatasource$2` imports `functions.Function0` and `jvmsupport.Lambda`, holds `$attachedActivity`, and creates the data source when it is first invoked. Across the project the same two types show up under several package names: `functions`/`jvmsupport`, `mi`/`ni`, `kotlinfunctions`/`kotlininternal`, and even `ni.l_2`/`mi.a_2`. So there is no single consistent type for Kotlin lazy and Function0 call sites to accept. The fix is to point at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I am writing the fully qualified names in the class header and dropping the imports. I prefer that to rewriting the imports, because it makes the dependency on the Kotlin runtime explicit and matches how the sibling files are being changed. The class body, including `$attachedActivity` and the invoke override, stays as it is. Other files in this package and elsewhere need the same treatment, including any `Unit` return values. Once the old import packages have no users left, they still need a look. A test should confirm the class is an instance of `kotlin.jvm.functions.Function0` and that `invoke` returns a data source built from the attached activity.